The static helper on FlatBuffer that turns a buffer's start into its root table position is named just `a`. Every model constructor and deserializer calls it, and readers cannot tell what it does. It should have a descriptive name that says it returns the root position.

Right now this deserializer gets the root table position by calling FlatBuffer.a(mutableFlatBuffer.a()). It stores that in startOfGraphQLRedSpaceUserStoriesConnection, follows reference 1 from it with getReference, and passes the result to initFromBuffer. The comment above the call has to explain what `a` returns, which shows the name carries no meaning. Other deserializers and model constructors repeat the same call in the same form. I am giving the helper a name that states its purpose: getRootPosition. The argument mutableFlatBuffer.a() stays as it is, because renaming it is a separate question and I am not touching it here.

This is a rename only. The value passed to getReference and initFromBuffer must not change. The method's declaration on FlatBuffer needs the new name, and every call site has to move with it, including ones I haven't looked at yet. A compile is the main check: any missed caller will fail to build. An existing deserialization test that round-trips a model should still pass unchanged.